When a video post fails, the progress dialog in the video-editing screen stays up forever. This happens when the server returns a non-success status while getting upload credentials, and when the video upload itself fails. The user gets no feedback and cannot tell what went wrong. Both failures should close the dialog and show a short "try again later" message. Making the cover thumbnail should also release its resources properly.

The credential request parses the response into dataPackage. It then calls doUploadVideo only when status.succeed equals 1. Any other value falls through silently, so the dialog shown for the post is never dismissed. The same happens in onUploadFailed, which only logs ret and msg. In both places I'll dismiss the dialog and use AppToast.toastShortMessage with a distinct message: one for the post failing and one for the video upload failing. This keeps the feedback consistent with how the screen already reports things. onUploadFailed may run off the main thread, so it is worth checking whether the upload SDK calls back on the UI thread before touching the dialog and showing a toast.

While I'm in this class, the cover-frame code leaks resources. The MediaMetadataRetriever is never released, so I release it right after getFrameAtTime. The FileOutputStream is closed only if compress does not throw, so I'll close it in a finally block. One gap remains: if getFrameAtTime returns null, compress throws, and the outer catch only prints the stack trace. Tests should check that the dialog is gone and a toast appears for a non-success status and for an upload failure.